The purchase check for the shown edition runs again every time the details data re-emits, even when the purchase command is unchanged. This causes repeated server checks and flicker back to loading. It should re-run only when the command actually changes.

Right now `purchaseCheck` does a `switchMap` straight on `detailsResult`. Any emission from `detailsResult` therefore throws away the current inner LiveData and, for a non-null command, starts a new `flow { checkNftPurchase(command, nftPurchaseDeps) }`. That includes re-emissions where `details.wrapped?.command` is the same as before, for example a refresh or some other field changing. Each one costs another server call and probably briefly shows the loading state again, which users see as flicker.

My fix is to first map `detailsResult` down to the command alone, then apply `distinctUntilChanged()`, and only then `switchMap`. Repeats of an equal command, or repeated nulls, are dropped before they reach the purchase check. This depends on the command type having meaningful equality, so I need to check whether it is a data class. Otherwise equal contents will still count as a change. A null command still maps to `Resource.Loading`.

A test should emit two details with the same command and assert that `checkNftPurchase` runs once. It should also cover a changed command triggering a second check.